The callbacks on QueueListener have names that don't match what triggers them. The bookmark icon calls something named as if a review status changed. The share button "sends a message". The card tap "notes" the queue. The overflow icon "sets a type". The order button "opens a menu". Anyone implementing the listener or tracing a click has to reverse-engineer which UI element fires which method. The listener methods should be named after the user action on a queue card, so each view holder's wiring reads plainly and implementers know what they are handling.

Right now QueueViewHolder wires its views like this. imageViewShare and textViewShare call onQueueMessageSent with the queue and MessageType.COLOR_TEXT. imageViewMore calls onQueueTypeSet. cardView calls onQueueNoted with queue._id. btnOrder calls onQueueMenuOpened with itemView and the queue. imageViewBookmark and textViewSave call onQueueStatusChanged with the id and the bind-time bookmarked flag. The interface parameter names are off too. onQueueNoted takes "status" when it is given an id. onQueueStatusChanged calls its flag "isReviewed" when it is the bookmark state. onQueueRemoved and onQueuesFiltered seem to belong to the video full-screen and image-gallery paths.

I'm renaming the interface methods in place to onQueueClicked, onQueueShareClicked, onQueueMoreClicked, onQueueOrderClicked, onQueueBookmarkClicked, onQueueVideoFullScreen and onQueueImagesClicked. Signatures and arguments stay the same, so behaviour doesn't move. I could add new methods next to the old ones, but that would leave two vocabularies and double the work for implementers. A clean rename is better, because the compiler will flag every call site and every implementer.

Every view holder has to follow the rename: this one, RichLinkViewHolder, DocumentViewHolder, TextQueueViewHolder and ImagePostClickListener. So does whatever fragment or activity implements QueueListener, and I still need to find those. The bookmark comment stays accurate: the listener still gets bookmarked as it was at bind time. A test should check that each view fires the matching renamed callback with the same arguments as before. That includes the MessageType per holder and the pre-toggle bookmark value.